In the take-the-stage rank component, the ring colour is applied for the first round only. After the component's state is reset for a new round, competition status updates from START through DRAW no longer recolour the ring. It should be applied again each round.

Status handling checks that the status lies between CompetitionStatus.START and CompetitionStatus.DRAW, inclusive. It then applies the take-stage colour meta to the ring only when animationPlayed is false, and sets the flag to true on first use. Nothing ever clears that flag. resetState does end the rematch animator, set needsRefresh to true, close the popup, and cancel the lottie animation, but animationPlayed stays true. So every round after the first skips the colour application. The fix is to clear animationPlayed inside resetState, next to needsRefresh, so the existing guard still limits the colour to once per round. I'll also update the comment to say the flag is reset there.

I'd rather reset the flag than drop the guard, because repeated statuses within a round should not reapply the colour. A test should push a status in the START..DRAW range, call resetState, push another, and check the colour is applied twice. It should also check that two updates without a reset apply it only once.